AdRemoteImpl and several related classes pick their background scheduler through an unclear reference, io.reactivex.v0.b.d(), and import Logger from differing packages. Work should run off the main thread through a recognisable RxJava scheduler, and logging should come from one consistent package, so the modules build and read coherently.

In AdRemoteImpl, the report observable subscribes on io.reactivex.v0.b.d() and observes on AndroidSchedulers.mainThread(). The name is unclear and probably does not match the RxJava 2 API the rest of the code imports. The related classes show what is meant: their comments say the query runs off the main thread and callbacks arrive on the main thread, and CreateCornerUtil's doc already refers to a Schedulers call. Schedulers.io() is the standard choice for this kind of blocking network and lookup work. Schedulers.computation() would be a poor fit because its pool is bounded and meant for CPU-bound work. The disposable handling and the main-thread observer stay as they are.

The Logger import moves from com.renrofen.log.util to com.renrofen.core.log. The other files import Logger from four different packages, and all of them converge on the same one. The Logger calls in this file probably need a check that their signatures still match. Every other use of v0.b or Schedulers.d() across the project also has to be replaced. A test should confirm that the emission runs on a background thread and onNext reaches the observer on the main thread.